Two things go wrong with the IDE's window layout. The log window's position is not restored from the layout loaded at startup. Also, when the IDE is quit, where the docked windows were placed is not written into the active layout before the layouts are saved, so the arrangement is lost. Both the log window's place and the window arrangement at exit should persist across restarts.

The constructor of DockStationImpl registers a layout listener under "DockStation" when a Layouts instance exists. It does not make sure the log window's dockable exists, though. If LogManager is only created later, the layout loaded at startup has no dockable to put the log window into, so its saved position goes unused. Calling LogManager.getLogManager() at the end of the constructor probably creates the log dockable early enough. That needs checking: getLogManager must have no side effects that depend on install() having run, since the frame is not yet set up then.

For exit, Save All already captures window placement, but quitting does not. I'll add an IdeAdapter whose mainWindowClosing calls saveLayout on Layouts.getActiveLayout(), and skip it if Layouts is null. I still need to confirm that this fires before the layouts are written to disk. Unlike the existing first-open listener, this one should stay registered. A test should quit the IDE after moving a window and then restart, checking that the window's position and the log window's placement are both restored.